The project record list screen misbehaves. Rows and the pull-to-refresh footer and header are changed from a background thread, which can crash the list or show stale data. A refresh that empties the list leaves the old rows on screen. Coming back to the screen, or switching between "my records" and "company records", reloads from whatever page was last reached instead of the first page. A public search from the second search screen is forgotten on later pulls and on resume. Results arriving after the screen has gone should be ignored. The list should always match the latest response.

Right now both loaders, getPersonClientele and getPersonClienteleSearch, start a thread that posts the field map, parses the reply, and then works on the UI directly. It clears and fills mContents, hides the footer with isFootViewShow when the list has fewer than 10 rows, and sets the header time, all off the main thread. mContents is the same list the adapter wraps, so the adapter's data changes under it while the list view may be drawing. The thread also reads map when it runs, not when the request was built, so a second request started quickly can send the wrong parameters.

I want the worker to only fetch and parse. Each request takes a final copy of map into params and posts that. Rows go into a local list that travels in message.obj. The "empty the list first" decision goes in message.arg1. myHandler then does what the worker used to do, in order: clear and redraw if arg1 is 1, append the rows, hide the footer based on the full list size, and stamp the header time. That keeps the current behaviour in place. A plain-list refresh that gets any non-empty reply still marks the list for clearing before the code is checked, so an error reply leaves it empty. The search path still marks it only on code "100", so a failed search keeps its rows. I could have wrapped the worker's changes in runOnUiThread, but sending everything through the handler that already receives the outcome keeps one place where loaded results change the list. I leave that alone here, though it is worth a later look.

An emptied list only shows on screen if the adapter is told about it. reflushUI only calls notifyDataSetChanged when mContents is non-empty, so a cleared list never redraws. I'll make it depend on the adapter existing instead. The handler can also run after the fragment is detached, so it returns early when getActivity() is null.

Paging state leaks between views. onResume reloads from currentpage, the last page the server reported, and the two category items in the popup change categry without resetting the page. I'll set currentpage to 1 in onResume and in both category handlers. I'll also update the comment near the header pull, which now reloads from page 1 unless the footer loaded later pages since the last resume. For the REQUESTCODE1 result, the public search resets paging but never sets isSearch, so the next pull or resume quietly falls back to the plain list. I'll set isSearch when the search text is non-empty, as request 101 does, and fix the comment to match.

The cast of msg.obj to an ArrayList is unchecked. Only these two workers put rows there, so it holds, but anyone adding other messages must leave obj null. The early-load comment near where mContents is created should say that the handler, not the worker, appends to it.

Tests should check the following. Rows are added only on the main thread. A refresh replaces the rows rather than appending to them. A plain refresh answered with an error code shows an empty list. A failed search keeps the earlier rows. The footer hides when the total is under 10. Resuming, or switching category, requests page 1. After a REQUESTCODE1 search, pulls and resume repeat the search. A message that arrives after detach changes nothing.